In the login popup and the account item, the user's avatar and display name come from helpers whose names say the opposite of what they return. The account-name getter actually returns the photo URL. The photo-URL getter returns the name-with-default. The screens work only by accident. The helpers should be named for what they return, so call sites read correctly and are hard to misuse.

In FirebaseUserHelper, getAccountName() returns LoginPrefs.instance.getUserPhotoUrl() when login is enabled and "" otherwise. getUserPhotoUrl(String defValue) returns defValue when login is disabled and otherwise probably the user's name. So LoginPopFragment passes getAccountName() to Glide as the image source and puts getUserPhotoUrl(getString(R.string.set_backup)) into tv_account. The result looks right on screen, but any reader would think these calls are swapped. The fix is to rename the helpers, not to swap the call sites, because the bodies are already correct. The no-arg one becomes getUserPhotoUrl() and the one taking a default becomes getUserName(defValue).

Every caller has to change with the rename. That includes this fragment, AccountItemBinder (icon load and name text), and LoginManagerTest's assertion that the photo URL is "" after a Facebook login. Behaviour stays the same, including the empty string when login is off and the set_backup fallback. A test should pin these down: getUserPhotoUrl() returns "" when login is disabled or there is no photo, and getUserName(def) returns def when login is disabled.